When unpacking game resources fails partway, for example because a file cannot be written, the unpacker still records the resource version as installed. Later launches then skip unpacking and leave the game with missing files. A failed unpack should still start the game, but the next launch should retry.

Today the unpacker probably treats per-entry write failures as non-fatal and writes res_version.txt at the end no matter what. After that, the matching version makes every later launch skip extraction, so a single failure becomes permanent. I still want the game activity to start after a failure rather than blocking the player, so aborting the launch is not the right fix. The version marker should be written only if every entry was written successfully. If anything failed, no marker is written and the next unpack tries again. I need to check the other unpack paths, such as the launcher's expansion-file path, for the same behaviour.

In the test I make "maps/map1.dat" a directory before unpacking, so that entry cannot be written. The first unpack should still return GameActivity, and res_version.txt must not exist. Then I delete the directory and unpack again. This time the test expects map1.dat to contain "map", nothing written outside the game dir such as other.dat, and the version file to read "00000004".